Text fields in EditTextGeneric that use the TEXT input kind do not act like normal text fields. The keyboard may not show up as a text keyboard, and sentence capitalization and multi-line entry may not apply. These fields should open a regular text keyboard that capitalizes sentences and, when multiline, accepts line breaks.

For InputKind.TEXT, the current code sets binding.edit.inputType to only flag bits: TYPE_TEXT_FLAG_CAP_SENTENCES, plus TYPE_TEXT_FLAG_MULTI_LINE when multiline is set. No input class is included. Android reads those flags only relative to TYPE_CLASS_TEXT, so a value without a class has no class bits at all. The platform then probably treats the field as having no defined input class, and the capitalization and multi-line flags have no effect. The fix is to OR TYPE_CLASS_TEXT into both branches.

I am keeping the existing multiline branching and only adding the class bits, which is the smallest change that makes the flags count. The NONE branch stays as it is, since it leaves inputType alone on purpose. The other kinds above this one probably set a class already, but I want to confirm that. A test should create a TEXT field both with and without multiline. It should check that inputType has TYPE_CLASS_TEXT in its class bits, that CAP_SENTENCES is set, and that MULTI_LINE is set only when multiline is true.